The level-object and script tables in GameData are written as bare numbers. Something like {1, 0, 0, 168, 96} or {11, 2, -1} gives no hint of which slot kind or cutscene operation it is unless you cross-reference ItemSlot and Cutscene by hand. That makes the data slow to edit and easy to get wrong. The tables should instead name each object kind and each script operation through the constants those classes already define. The content must stay exactly the same: same scenes, same arguments, same order, and no change in how the game behaves.

GameData keeps per-scene levelObjects rows, where the first element is an ItemSlot kind, followed by chest type, index or save entry, and position. It also keeps a scripts table whose rows are {op, args...} tuples that Cutscene reads. Both use raw short literals for the leading kind or opcode. The comments explain the layout, but a reader still has to know that 0 means a chest slot, 1 means a save slot, 6 is a weather change, 15 is travel, and so on. Any edit risks a wrong opcode that compiles and then misbehaves at runtime.

ItemSlot and Cutscene probably already declare static constants for these values, since the existing comment says Cutscene reads the ops. Referencing them by name makes each row self-describing. I am choosing this over widening the comments or adding a parallel name table. Comments drift, while constant references are checked by the compiler and follow any renumbering. An enum would be heavier and would not fit a short[][][] literal.

I map each literal carefully. In levelObjects, 0 becomes ItemSlot.CHEST and 1 becomes ItemSlot.SAVE. In scripts the mapping is: 0 END, 1 DIALOG, 2 SHOP, 3 STORY, 4 STAT_ANIMATION, 5 MAP_SELECT, 6 WEATHER, 7 BANNER, 8 BACKGROUND, 9 SHAKE, 10 BOSS_BAR, 11 QUEST, 12 MARKER, 13 MOVE, 14 WAIT, 15 TRAVEL, 16 END_GAME, 17 PLAY. I need to confirm each of these against the declarations in Cutscene and ItemSlot before relying on it. Only the first element of each row changes. Arguments such as the -1 quest deltas and coordinates stay literal, because they are data, not opcodes.

The main compile-time constraint is that the constants must be primitive compile-time constants that fit in a short. Otherwise the array initializer will not compile without a cast. If they are declared as int with small values, the narrowing in an array initializer of constant expressions is allowed. If any is not final or not static, it is not a constant expression and would fail. I should also check that nothing uses these constants in a way that would change their values, and that GameData can reach them from its package. The trigger and saveEntries tables keep their numeric form. SCRIPT_SAVE_POINT stays 9 and still indexes the last script.

For a test, I would pin down that every row in scripts and levelObjects has the same numeric contents as before, so behaviour is provably identical. A simple approach is to assert a few known rows, for example that scripts[9] equals {5},{0} and levelObjects[1][1][0] equals 1. Running through a cutscene such as script 8, the ending sequence, would confirm the ops are still dispatched correctly.